The time display labels noon wrongly: at 12:xx it shows "AM 12" instead of "PM 12". Afternoon hours otherwise look right. Noon should read as PM with hour 12, so the clock isn't misleading around midday.

The time formatting in Util reads HOUR_OF_DAY and treats any value up to and including 12 as AM, printing the raw hour. Everything above 12 is treated as PM and printed as the hour minus 12. Hour 12 therefore falls on the AM side and shows as "AM 12", which is wrong for noon. The cause is the inclusive comparison. I'll make it strict, so only hours below 12 are AM.

Once 12 moves to the PM side, the plain "minus 12" would print "PM 0", so the PM hour needs a mapping into 1..12. I could add a special case for 12, but (h+11)%12+1 handles it without an extra branch. It maps 12 to 12, 13 to 1 and 23 to 11. The minutes formatting stays as it is. A test should pin 11 to "AM 11", 12 to "PM 12", 13 to "PM 1" and 23 to "PM 11".